Tapping the next-input-method button on the handwriting keyboard does nothing. Only the long press reacts. A plain tap should switch to the next input method, as users expect. The service should also keep its input session consistent with the IME window once it is hidden.

Today the input-view setup finds nextInputMethodButton and attaches only a NextImeLongClickListener. A short tap has no handler, so the button looks interactive but does nothing. The service already exposes nextInputMethod(View), and the test's RecordingIme overrides it to record "next". So the fix is a method reference, this::nextInputMethod, as the click listener. I don't need to write a new listener class. The long-press behaviour and the demoView.nextButton assignment stay as they are.

In onCreate, after the analytics configuration, I also create a SessionStateManager bound to this service. When the window hides, it clears the pending ink of the current inputSession and sets the session mode to 4. That method returns early when the session is null. Whatever code calls onWindowHidden still needs checking. A test should open the keyboard on an editor and perform a click on the next button. It should then assert that "next" appears in the recorded calls, and that a long press still takes its separate path.